On the start screen, the row of small buttons (sound/mute, scores, settings, help, rating) can overlap the "Tres jugadores" button when sound is off and the mute button is the one showing. That hides or blocks the three-player option. The row should always sit below that button, in one line and in order, whichever sound button is visible. We want this guarded by a test.

The existing test elSonidoSeApagaYSeEnciendeYLoLeenLosJuegos already rebuilds PantallaInicio with sound turned off. It checks that buttonSinSonido is shown and buttonSonido is not, then goes on to how the games read the sound preference. It never checks where the visible sound button and its neighbours land. The layout probably anchors the row to whichever sound button is visible, so when buttonSonido is hidden the row can shift and overlap button3. I want a regression check right at the point where the mute button is the visible one, because that is the failing case.

I plan a small static helper that reads window locations. It gets button3's top plus its height, then walks buttonSinSonido, buttonPuntuaciones, buttonAjustes, buttonAyuda and buttonValoracion in that order. Each one must start at or below button3's bottom edge. Each must share the previous button's y and sit at a larger x. Checking the real on-screen position is better than asserting layout rules or margins, because it tests what the user sees whatever the constraints are. The check uses >= so that a row sitting flush against button3 still passes. I call the helper on the freshly built activity right after the visibility asserts. No production change belongs in this test file; the layout fix itself still needs a look.